In PairEventListener.onBondStatus, the log tag "BluetoothPair" goes into a throwaway local variable named str that is used only once. The generic name adds noise when reading the method. The call should be tidied so the tag is visible where it is used, with the logged output left exactly as it is.

At the top of onBondStatus, the method assigns "BluetoothPair" to a local called str and passes it as the tag to XLog.i, together with a message built from the device and the bond status. Within this method the local appears only in that single call. The name str says nothing about what the value is for, so a reader has to look back up a line to see that it is a log tag.

I could pull the tag out into a class-level constant. Other log calls in the class may use the same tag, so that is worth checking. For now I am keeping the change local and putting the literal straight into the XLog.i call. The message text, the tag value and the BOND_NONE/BOND_BONDED branch all stay the same, so the behaviour is unchanged. No other code needs to change. A test would only need to confirm that the log line still has the same tag and message.